The field holders on the record detail form still reach into the host activity through a mix of older names for the same things. The dropdown/multi-select holder reads the current record's values through one accessor, the inventory holder through another and the location and booking holders through a third. The workflow config, page data, linked-page and formatting calls are likewise out of step with the host. The dropdown holder should use the host's current API, like the other holders, so that opening pickers, preselecting values, clearing and refreshing dependents all work against the same record state.

Right now the dropdown holder talks to the activity through calls that no longer match how the host is organised. It reads preselected values with getSelectedValues(), passes activity.appJson to WorkflowFieldResolver and to OfflineReportMapper.buildFilterClause, and gets page data from getNodes(). It formats multi-select text with getMultiSelectText(). It looks up a repeating field's linked page with getLinkedPage() and wipes sub-pages with clearPageData(). The other holders changing alongside it show the same drift with different names: getFieldDataMap() in the inventory holder, getFieldValues() in the location and booking holders. All of them mean "the value map of the record being edited".

The fix is to route every one of these through the host's current API. Value reads and removals go to getCurrentNode(). Resolver and filter building take activity.pageStack, matching what the inventory holder now passes to WorkflowFieldResolver. The page data for the dependent-dropdown intent comes from collectPageData(), which is the same source the booking holder now uses for its "node" extra. Multi-select display goes through joinNames(). The linked-page lookup and sub-page clearing go through getMonitors() and removeMonitorValue(). On the builder side, getDisplayValue becomes getPage().getFieldValue, the same call the location and booking holders now make, and fetcher.fetchValue becomes fetcher.resolveValue. I could keep thin aliases on the activity under the old names, but that would keep three names for one map alive. The point is for the holders to agree.

The one change in behaviour I have to think about is the clear path. Today it calls activity.updateDependentFields(fieldJson, formHost.adapter.getState().getData()), so the activity reaches into the adapter's state. I am moving that to formHost.refreshLinked(fieldJson). The host that owns the adapter should refresh linked fields itself rather than hand its data back to the activity. The order has to stay the same. The comment says the selection is removed first so that dependents, change listeners and formulas all see the field as empty. So the removal from getCurrentNode() still comes before refreshLinked, then onFieldChanged, then refreshFormulas.

Edge cases to keep intact. For the VIEW_TYPE_2 path, selectedList is only sent when the stored value under the field's _id is a JSONArray. Switching to getCurrentNode().optJSONArray keeps that check, so a non-array value still opens with nothing preselected. The nodes/reportId extras are still sent only when the collected page data is non-null and non-empty. The filter extra is still sent only when the built clause is non-blank. For repeating fields, left and right sub-pages are each cleared only when present, and I need getMonitors() to return a page object with the same "left"/"right" shape. That needs a look on the activity side before I rely on it.

Other holders need the same treatment, and they are being handled together. The inventory holder also changes its ObjectStash keys to uuid.toString() so they match the string it puts in the intent extra. Further holders probably still use old names and need the same sweep. Afterwards I should check that nothing calls the old accessor names anywhere in the project.

For tests I want to pin down a few things. The selectedList extra for the contact, app multi-select and app dropdown pickers comes from the current node under the field's _id. Clearing a dropdown removes that key before onFieldChanged fires and before formulas refresh. Clearing a repeating field removes the monitor values for both linked sides when both exist. The filter_query_values extra is absent for empty conditions and present for conditions that build to a non-blank clause. A multi-select JSONArray renders through joinNames() the same way it did before.